The past bookings fragment has to be updated to match the list adapter's new constructor, which takes the item delegates as a single array and no longer as separate arguments. The screen should build its adapter the same way as the other screens. It should also bind to the past bookings view model from the mybookings presentation package. The list it shows should stay the same.

Right now `MyPastBookingsFragment` passes three delegates straight into `MultiTypeListAdapter`: the flight item, the bookings header and the past footer. The adapter now takes one array of `AdapterDelegate<BaseListItem>` plus an optional listener, and spreads the array into `ItemListAdapter` itself. So the fragment has to wrap its delegates in `arrayOf(...)`. I'm doing this at the call site rather than adding a vararg overload, because the boarding pass dialog, the about-flight dialog and the upcoming bookings fragment all pass an array now, and one shape everywhere is easier to read. The order of the delegates doesn't change, and neither does the listener, which I still leave out.

The view model now lives in `com.ba.mobile.flightbookings.mybookings.presentation` under the name `MyPastBookingsViewModel`. I import it with an alias so the fragment can keep using `PastBookingsViewModel` without renaming anything in its body. A test should check that all three item types still render, each through its own delegate.